In the home feed presenter, the temporary variables that hold a column's running item count from mItemCountArray are named iterator, iterator1, iter and bannerIter. None of them is an iterator. Each one is the last stat position stored for a column key, or null if nothing is stored yet. The misleading names make the position-counting code harder to read and review. I want these holders renamed consistently so each one says what it holds, across the hot-picture, banner, recommend-module, generic column and load-more paths. Behaviour must stay exactly the same.

The presenter keeps a per-column counter in mItemCountArray, keyed by strings such as "536870915" for hot pictures, "536870912" for banners, a recommend module's sTabType, a bean's column type, and "-3" for load-more rooms. At every site the same three steps repeat. The code fetches the stored value as an Object, treats null as 0 and adds 1, then writes the result back and uses it as the bean's stat position. The fetched Object is called iterator, bannerIter, iterator1 or iter depending on the block. That is wrong in two ways: the value is a saved count, not an iterator, and the names vary between identical blocks for no reason.

This is the cause of the confusion. Several of these lines sit inside for-each loops, so a reader sees a variable named iterator in a loop and may think it relates to the loop itself. The name iterator1 suggests a second one somewhere. In the load-more block, iterator is declared as null and assigned three comment lines later, which makes it look like cursor state even more. The comment there already explains the value correctly: rooms keep counting under "-3" after the refresh's count. The variable name should agree with that comment.

I'm going to use one name, savedCount, at every site. Each declaration is scoped to its own loop body or if block, so reusing the name causes no shadowing conflicts. I could instead extract a small helper that increments and returns the count for a key. That would remove the duplication, but it changes structure, and some sites write back with a different key expression from the one they read with. The two sites that read with "" + columnType write back with plain columnType. A helper would force me to settle that asymmetry, and that is a behaviour question outside a naming cleanup. So I keep the change to renaming only, and I leave the load-more split between declaration and assignment as it is. Collapsing those two lines is harmless, but it isn't needed.

On edge cases: the null check, the (int) cast on the boxed value and the + 1 stay character-for-character the same, so the first item per key still gets position 1. The "-3" load-more continuation still starts one past the refresh's count. The other names in these blocks, tabCount and tabItemPosition, stay as they are, and so does every key string. In the liveRoomList block the try around the lookup still wraps the renamed variable, so exception behaviour doesn't change either.

Nothing else has to change. These locals never leave their methods, so no other file refers to them. I'll search the class for any leftover iterator, iter or bannerIter used as a count holder so that the naming ends up uniform. I'll also confirm that no later line in the same scope still refers to an old name, because the compiler would catch that anyway.

A test should pin down the stat positions rather than the names. Feeding a home page with two hot pictures and two banners should give positions 1 and 2 for each. Recommend-module rooms should count separately per sTabType. A refresh followed by a load-more should continue the "-3" numbering without resetting. If existing tests cover this presenter, they should pass unchanged, and that is the real check that the rename kept behaviour intact.